The home screen and the download page leak background threads. On the home screen, every load (newest games, the slider, popular and favourites) starts a fresh Volley request queue with its own dispatcher threads, and nothing ever stops them. Switching tabs back and forth keeps adding threads. The download page does the same for its related-games list and its download counter. Over a long session this wastes memory and threads. Switching tabs should leave the number of running network threads unchanged, and leaving either screen should shut down the threads it started.

Today each loader in MainActivity builds its own queue with Volley.newRequestQueue(this): the games loader behind the newest tab, sliderImages, GetPopularGames and GetFavouriteGames. A new queue starts its cache and network dispatcher threads right away. The local variable goes out of scope once the request is added, but the threads keep running because nothing calls stop on them. Every tab tap therefore leaves another set of idle dispatchers behind. DownloadPageActivity has the same pattern in two places: the related-games request and the fire-and-forget dlCounter request.

I'll give each activity a single queue held in a field and stop it in onDestroy. One option is an app-wide singleton queue, which would also end the growth, but then nothing owns its lifetime and its threads would never stop. Stopping the queue inside each response callback doesn't work either, because the slider and the game list run at the same time. A queue owned by the activity fits the screen's lifecycle. Volley can run any number of requests through one queue, so the four loaders can share it, and so can the counter request on the download page.

Placement matters for onDestroy. In MainActivity, when there is no connection, onCreate looks up no views and sets no listeners. So I create the queue before the NetworkStatus.isNetworkAvailable check, and onDestroy then always has a queue to stop, even on the offline path. On the download page the queue is assigned partway through setup. I still need to check that this assignment runs on every path that can reach onDestroy; otherwise requestQueue.stop() would fail on a null field. Stopping the queue also means any request still in flight when the screen goes away is never delivered. That is fine, since its views are gone.

The tests should count live threads whose class name starts with com.android.volley., with a small helper in the shared test host. On the home screen, after the initial load, switching to popular and back to newest should leave that count exactly where it was. On the download page, the test records the baseline before opening the page, starts a download and presses back. It then drives the controller through pause, stop and destroy and waits until the count returns to the baseline. To do that, the download-page test has to keep the ActivityController rather than only the activity.